The shared animator update listener in the animation package still handles four animation kinds the app no longer uses: a composition drawable, a highlight view, and two Material/DrawerLayout library helpers. Because of them it keeps depending on library internals and on classes that are going away, and it still imports a separate ProfileSetupFragment and its bindings, although that screen is now the character-generate fragment. The listener should drive only the progress rings, the pulse and the intimacy icon, and should build without those dependencies. The remaining kinds must behave exactly as they do now.

Right now onAnimationUpdate switches on kind. Kind 0 casts the target to CompositionDrawable and either calls invalidateSelf(), when the async mode is explicitly ENABLED, or pushes progress to the root layer. Kind 1 sets the progress of a HighlightView and invalidates its dirty rect. Kinds 2 and 3 forward to MaterialMainContainerBackHelper and DrawerLayoutUtils. Kinds 4 and 5 drive the progress rings, 6 the pulse, and the else branch the intimacy icon. The first four branches are the only reason for the DrawerLayout, ClippableRoundedCornerLayout, Material helper and HighlightView imports, so I am dropping those branches along with their imports and updating the comment to describe only 4, 5, 6 and the fallback.

I am keeping the numbers 4, 5 and 6 as they are and not renumbering from zero. Every constructor call site encodes these numbers, so shifting them would quietly send the wrong target down the wrong cast. For ProfileSetupFragment I import CharacterGenerateFragment under that alias, as the progress listener elsewhere now does, instead of rewriting the branch bodies. The branch that uses it probably also needs its binding field names checked, since the other listener switched to progress and textProgress2. The old CharacterGenerateFragmentBinding and ProfileSetupFragmentBinding imports go away.

The edge case is any caller that still passes kind 0 to 3. It would now reach the else branch and be treated as the intimacy icon, which would probably throw a ClassCastException. I need to search the project for every construction of AnimatorUpdateDispatcher and confirm that none uses those kinds. A test should confirm that kinds 4, 5 and 6 still update their targets and that the fallback still drives the intimacy icon.